Editing the shop profile has several problems. After a successful save, the password typed on the form is kept in the app's stored preferences, and it should not stay on the device. Any server reply other than the success word or an exact "no" leaves the screen with no response at all. In the province/city picker, a slow reply for an older page or search can overwrite the current list. A branch that already has a province and city, and changes only its name, does not send that location again. Profile edits should be dependable.

When the save succeeds, the code writes the form's password into `sh1_adm_loc_abs` in preferences, along with the address, name and location. The password does not need to stay on the device, so I will write an empty string there. The login screen stores the same key the same way, so I am changing it there too. The reply check only handles an exact "no" after the success branch. Any other text, such as an error page or an empty body, matches neither branch, and the user is left waiting. Turning that test into a plain else makes every non-success reply take the failure path.

The province/city list loader sends `index` and the search text. In the UI callback it clears `items` whenever `pageIndex == 0`, then appends the rows. If the user types a new search or refreshes while an older page is still loading, the late reply lands on the new list. I will save the search text in a final local before the request. The callback then returns early if `index` no longer equals `pageIndex`, or if the saved text differs from the search box. The user and menu list screens have the same pattern and get the same guard.

When the stored preference shows a location is already set, only `locationSet` becomes "1". `ostanCode`, `ostanName`, `cityCode` and `cityName` stay unfilled unless the user picks them again, so a name-only edit probably sends empty or null location fields. I will load all four from `Splash.preferences` in that branch. Tests should check three things. A name-only edit must keep tehran/tehran_city on the server and in preferences. The stored password must be empty after a save. Stale page replies must be dropped.